RegionUtils has two bare calls to AppContext.getContext() whose results are discarded. They sit right before the AppPreferences reads and writes of the SIM country. They do nothing useful, pull in an import, and make readers wonder whether AppPreferences relies on them. The SIM-country logic should read cleanly with that noise gone.

In the region check, the code reads the SIM country from the TelephonyManager. If it is empty, it falls back to AppPreferences.getSimCountryIso(). If a country is then available, it sets chinaRegion by comparing against Locale.CHINA.getCountry() and saves the value with setSimCountryIso. Before both preference calls there is a bare AppContext.getContext() whose return value goes nowhere. Those calls probably only matter if getContext() has a side effect, such as lazy initialization that AppPreferences depends on. I still need to check getContext() and AppPreferences before dropping them.

If getContext() is a plain getter, I delete both calls and the now-unused com.zenvivel.device.AppContext import. The branch logic and the China comparison stay exactly as they are. This fits the other small cleanups going in alongside it, such as inlining temporaries and using HttpStatus.SC_OK. A test should cover three cases:
- An empty SIM country falls back to the stored preference.
- A non-empty country is saved.
- chinaRegion comes out true only for a case-insensitive match with China's country code.